The heap classes in the kd-tree search are named the opposite of how they behave: the one called MaxHeap keeps the smallest key at its root, and MinHeap keeps the largest. Anyone reading the nearest-point code is misled. The names should match the ordering, with nearest-point lookups returning exactly the same results as before.

The cause is in the heap package. MaxHeap passes order -1, which keeps the smallest key at the root. MinHeap passes +1, which keeps the largest. The interfaces follow those misleading names. KdTree.findNearest therefore keeps its pending branches in a "MaxHeap" and its k best neighbours in a "MinHeap". Since the neighbour queue evicts the worst candidate through replaceRoot, the largest distance has to sit at its root, so it is a max-heap in practice. I am swapping the two names instead of flipping the order constants. Flipping the constants would change how the search behaves, while a rename leaves the ordering exactly as it is now. The operations move with the names: replaceRoot, size and peekKey go to MaxQueue, and removeTop goes to MinQueue.

Here, findNearestIndex only has to change its declared type from MinQueue to MaxQueue to match the new return type of findNearest. It still reads the root with peekValue and casts it to Integer. With k = 1 the root is the single nearest point, so the result does not change. Other callers of findNearest or of the queue interfaces probably need the same type update and still need a look. A test should check that findNearestIndex returns the same index as before for a small set of points. It should also check that a k greater than 1 still keeps the nearest k, which shows the largest distance is the one evicted.